The presenters still start their requests with `enqueue`, but the request layer now names its callback-taking entry point `execute`, and callers need to match. Every request, including fire-and-forget ones with no callback, should keep working and deliver results exactly as it does now.

Right now `NorvoLixPresenter` starts three requests with `enqueue`. The detail request passes a `JavaBeanCallback<NorvoLixDetailEntity>` that returns early on a null response. The order request hands a `PlaceOrderCallback` that owns the dialog's dismissal. `invalidateAccountCache` passes null as fire-and-forget. The request layer now expects `execute` with a callback. I am only renaming the calls and changing no behaviour, so the builder chains, tags, body types and callback bodies stay exactly as they are. I don't want adapters or a compatibility shim. Other presenters, such as `ConsultPresenter` and `VideoIntroductionPresenter`, need the same rename, along with probably more call sites elsewhere. Grepping for every remaining `enqueue` is part of this job.

I still need to confirm a few things before trusting the rename. Does `execute` run asynchronously and dispatch callbacks on the same thread `enqueue` did? If it blocks, it would stall the UI thread. Does it accept a null callback, as `invalidateAccountCache` relies on? A test should check three things: the detail callback still fires with a parsed entity and ignores null, `PlaceOrderCallback` still dismisses the dialog on each outcome, and the cache-invalidation call with no callback does not throw.